The card-to-card spinner builds its card number text through ValueHelper.joinWithSeparator. Card number grouping should go through the shared string-grouping helper that other screens are moving to, so spaced card numbers come from one place and stay consistent.

Right now CardToCardObserver passes the selected card's number, or null when no card is selected, straight to ValueHelper.joinWithSeparator with a space separator. That makes ValueHelper handle the null. The comment notes that a null card still yields one spinner item with null fields, so that path has to keep working. DispatchFunction is getting the same switch to StringGroupingKt.joinWithSeparator. The grouping helper there apparently expects a non-null string, so the null check has to happen before the call.

So I check both that selectedCard is non-null and that its card number is non-null, call the shared helper only then, and otherwise leave cardNumber null. Full name and expiry stay as they are. A test should cover a normal card (number spaced with " "), a null selectedCard, and a card with a null number. The last two must each still produce a spinner item with a null card number and must not throw. ValueHelper may have other callers, which still need a look.